The Splash screen, like other parts of the app, uses bare magic numbers: 0 for the SharedPreferences mode and 23 for the Marshmallow API check. Readers have to know what these mean. The code should state them through the platform's named constants, with behaviour unchanged.

In Splash.onCreate, the "moreapps" preferences are opened with mode 0. A few lines later the "MyPrefs" file is opened with Context.MODE_PRIVATE, so the same file mixes both styles. The launch branch tests Build.VERSION.SDK_INT < 23 together with !isFirst. On that path, returning users below API 23 hide letsgo, the terms and the privacy views and skip the permission step. On API 23 and above, every launch goes through insertDummyContactWrapper. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps every branch the same, including API 23 itself.

I'm doing the same cleanup across the other classes. I'm naming the overlay permission method in MainPage after what it does and renaming the vague view field and locals and the misleading key constants. In OutgoingCallReceiver I'm using TelephonyManager's call-state constants. I'm not touching the logic, including the state >= 3 check. Nothing new needs testing. A build and a quick launch on an emulator below API 23 and one at or above it should show the splash behaving as before.